The screens that back up, restore and transfer data no longer build against the single host activity. They still use older names for its title setter and its drawer binding, and the activity's members are named differently. Every screen should set the app bar title and show its snackbars through the same names the activity now exposes. That way the title keeps following the loading state, and the "zip file created" message keeps showing.

In MainDataLoadFragment, the header title follows `backupDataViewModel.isLoading`. It picks the data transfer title when loading and the backup and restore title otherwise. `onViewCreated` sets the backup and restore title again on the activity, cast to `PermissionActivity`. The zip-created callback hides the cancel icon with INVISIBLE and shows a snackbar on `drawerBinding?.navDrawer`. The activity now keeps its inflated layout in `mainDrawerBinding` and offers `setToolbarTitle`, which renders the string as HTML into the app bar's title text. So `setHeaderTitle` and `drawerBinding` no longer resolve. Other callers have the same problem: one uses `setHeaderTitle`, one uses `setScreenTitle`, some use `drawerBinding`, and the Wi-Fi observer uses a bare `binding`.

I am renaming the call sites rather than adding aliases on the activity. One name for each concept stops the drift that produced three title setters. Inside the `isLoading` block the call probably binds to the activity receiver, so I only swap the name and keep the branch. Behaviour should otherwise stay the same. The chains stay null-safe, so a missing binding still skips the snackbar silently, and the cast still throws for any other host. A test should confirm that the title matches `isLoading` and that the success snackbar lands on the activity's `navDrawer`.